Code outside MainActivity refers to its shared state under several different names. The track lookup and the "action mode is on" flag each have more than one name. The set list screen and the adapters should all use the same track map and the same flag, so behaviour stays consistent.

In SongsUnderTest, loadSetList walks the int ids from the database. It widens each one to long, turns it into a string key and looks it up in MainActivity.tracksById. It keeps only the ids that resolve, in database order. The adapters and view holders gate their popup menus and click handling on menusBlocked, selectionMode or popupMenusDisabled. The action mode callbacks, though, set inActionMode. If these are separate fields, the menus are probably never blocked during action mode. I am settling on one name for each piece of state, actionModeActive and allTracks, rather than keeping aliases that can drift apart.

In loadSetList only the map reference and its doc comment change. The key format, the null skip and the ordering stay the same. I still need to check that allTracks is keyed by the same string ids, and that no other code still uses the old field names. A test should confirm that loadSetList keeps only the resolvable ids, in order. It should also confirm that popup menus stay closed between the start and end of action mode.